The download helper calls OkHttp and Okio through single-letter method names such as a(), e(), b() and c(). It is unreadable, and it does not line up with the library's public API. It should use the real, named OkHttp/Okio calls so it compiles against the library and can be maintained.

Right now downloadFile builds its request with Builder().a(url).a(), executes with newCall(request).a().e(), and wraps the file with Okio.a(Okio.a(file)). It then loops on source.a(buffer, 8192) and calls sink.e(). The meaning is unclear from the names alone. The structure is still readable, though: build a GET, execute, take the body, touch the length, get its source, open a buffered file sink, read 8192-byte chunks into the sink's buffer and emit each one, then flush and close. The sibling PageFetcher is getting the same treatment (url/header/build, execute().body().string(), connectionPool().evictAll()), so I map each call to its public counterpart the same way: url, build, execute, body, contentLength, source, Okio.buffer(Okio.sink(file)), buffer, read, emit.

I am keeping the logic unchanged, including the unused contentLength() call, and not rewriting it around writeAll. This step is only about naming, not behaviour. Edge cases stay as they are for now: a null body, non-2xx responses, and streams left unclosed if an exception is thrown. A test could serve a known payload and check that the written file matches it byte for byte.